In the project detail screen, tapping the favourite (star) mark in the header does nothing, because the tap handler is empty. Users should be able to mark or unmark a project as a favourite right from that header. The server should record the change, and the header should then show the updated state.

Today `onClickFavorites` in the detail fragment is an empty override. Its comment says the favourite mark belongs to the larger app. Nothing in the detail data layer can reach the server to change it. The remote data source already has calls like `readAllNotification`, which wrap a request with `FlowApiUtils.addCommonData(context, request, request.apiKey)` and hand it to `coroutineService`. So the cleanest route is one more call in that same style, backed by a `COLABO2_IMPT_U001` form POST in the service. I'm not building a separate path for it.

The data source implementation only needs a `setFavorite` override that forwards a new request type carrying `COLABO_SRNO` and `IMPT_YN`. The interface, repository and service change alongside it. The view model sends "Y" or "N" and then reloads the SETTING info so the mark redraws. The fragment flips based on the current `imptYn` and treats anything other than "Y", including a null project, as not yet a favourite. A test should check that the request carries the right serial number and flag, and that the common data plus the api key reach the POST.